The share kit's AbnormalSessionCloseHandler is built with a GlobalLibraryVersionRegistrar passed in where its metric logger factory belongs, so it holds the wrong kind of object. The handler needs a real share-kit metric logger factory, so that abnormal session closes can be logged with the session's metric loggers.

In PrimesTraceDaggerModule_MetricServiceFactory, switch case 6 builds AbnormalSessionCloseHandler from the optional session launcher and whatever secondProvider yields, cast to GlobalLibraryVersionRegistrar. The handler's field is named metricLoggerFactory, but that type has nothing to do with metric logging. The cause is that no metric logger factory class existed, and the singleton component's comment said so. Now there is a ShareKitMetricLoggerFactory in the sharekit logging package. It holds the application context and is meant to be held by the share kit fragment and by this handler. So the handler's field and constructor take that type, and the factory's cast and import have to follow. I keep the change in case 6 to the cast rather than rewiring the switch, so the other cases stay untouched.

What else needs a look is where secondProvider for case 6 comes from. It must now supply a ShareKitMetricLoggerFactory, probably built in the singleton component next to the other share kit bindings that its reworked comment lists. If it still hands out a GlobalLibraryVersionRegistrar, the cast fails at runtime with a ClassCastException. A test should resolve AbnormalSessionCloseHandler through the component. It should check that metricLoggerFactory is a ShareKitMetricLoggerFactory whose applicationContext is the application context.